The DI provider factories in the nautical module, starting with GetGasStationsUseCaseFactory, are written against opaque types named c_2, a_2 and b_2 from packages fl and om. Nobody can tell what these types are meant to be, and the factories do not read like normal Dagger-generated code. The factories should use the standard Dagger and javax.inject types they correspond to. That keeps them readable and compatible with the rest of the injection setup.

Right now GetGasStationsUseCaseFactory implements c_2, takes its repository dependency as an a_2<GasStationRepository>, and passes the module's result through b_2.b before returning it. The way they are used makes the roles clear. a_2 is a provider of a dependency, c_2 is the factory interface, and b_2.b is the null check Dagger applies to values from @Provides methods. The names just don't say so. I'll swap them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the constructor, create and provideGetGasStationsUseCase shapes the same, so only type names and the name of the null-check method change.

I considered keeping local wrappers or aliases, but that keeps the indirection and makes these factories differ from every other Dagger factory. Using the real types directly is simpler. The same conversion has to happen in the sibling factories too: UpdateGasStationPriceUseCaseFactory, GasStationRepository_Factory, WeatherForecastFactory, GeoSearchUseCaseFactory and GetAutoRouteUseCaseFactory. The comment in GasStationRepository_Factory that mentions b_2.b needs updating as well. Whatever constructs these factories probably passes a_2 instances and still needs a look so it passes Provider objects. Once nothing references fl and om, those types can probably go. A test should confirm two things. First, provideGetGasStationsUseCase returns the module's use case unchanged. Second, a null result from the module still fails fast the way b_2.b presumably did.